RedDotManager, like AccountManager and AccountVerify, keeps one static instance for the life of the process. Under Robolectric each test gets a fresh application, but the singleton still holds the first application's session and ObserverManager. State then leaks between tests, and badge events go to the wrong observer manager. Each application should get its own RedDotManager.

Right now getInstance builds a RedDotManager only when instance is null. The constructor casts the application context to CoreApplication and takes its Session and its "ObserverManager" service. It doesn't keep the application itself, so a later call from a different application gets back an object tied to the old session and observer manager. In a Robolectric run, a second test that watches "updateMessageCenterRedPot" would probably never see the events, and it could read badge state from an earlier test.

I'll keep the application context in a field and rebuild the instance whenever the stored application isn't the caller's application, comparing by identity. I'm choosing this over a reset method that tests would have to remember to call. The same behaviour also works in production, where the application never changes. AccountManager and AccountVerify get the same treatment so the three stay consistent. A test should check that badge events from a fresh application reach a subscriber registered on that application's ObserverManager.